Tapping back in the about screen runs a loop over the fragment back stack that builds a description string for each entry and then discards it. The loop does no useful work. The handler should only pop the about entry, and the code should be easier to read.

Right now BackClickListener.onClick checks whether the parent's FragmentManager has any back stack entries. If it does, it walks every entry and builds a StringBuilder holding the entry's name and its short breadcrumb title. Nothing ever reads that builder. It is never logged or returned, so the loop has no visible effect. It is probably left over from debugging. After the loop, the method calls popBackStack with AboutFragment.getTagName() and POP_BACK_STACK_INCLUSIVE, which removes the about entry and every entry added after it. That call is the real behavior, and it stays exactly as it is.

I am deleting the loop instead of turning it into a log call, because nobody uses that output. I am also renaming the parameter from v to view, to match the parameter renames in WebViewTouchListener and EmailSupportClickListener. Behavior does not change. A test should confirm that clicking still pops up to and including the about tag, including when the back stack is empty. The FragmentManager import is still needed for the pop flag.